In the laws and regulations browser, once you go two levels deep (for example regulations → administrative → financial), tapping a breadcrumb tab above the open level does not bring back that level's list. Tapping "administrative" should list its two entries again, as it did when the user first opened it. Without this, users cannot step back up the tree through the tabs.

LawsActivity shows one level of the regulations tree in laws_recycler, with a breadcrumb row of tabs in tabs_recycler above it. Going down works: tapping a row opens its children and adds a tab. Tapping a tab above the open level, though, probably fails to reload that level. The tab handler most likely keeps the wrong position or parent id, for instance the last opened node or an index that ignores the tabs after it. It may also fail to cut the tabs below it, so the list keeps showing the deeper level. I need to read the tab click handler and the fetch path to see which it is. The fix belongs there: a tapped tab should look up its own node's parentId, ask for that node's children again, and drop the tabs beneath it. The list adapter and row handling should stay as they are.

The test needs two levels of depth, which the stock store data may not have. So I add "financial" (id 3, under 1) and "purchase" (id 4, under 3) to the regulations table, and remove them in a finally block so other tests are unaffected. The test taps down to financial, which shows one row. It then taps tab index 1, administrative, and expects two rows again.